The unfinished-bills test for the main page builds financial cards whose `realcard` points at asset-card records (`fa_asset_card`). In real data it points at real-card records (`fa_card_real`). The fixture should model that reference correctly. It should also check the card count when more than one unmerged financial card is pending, so the count cannot pass with one hit by chance.

Right now the test creates two `fa_asset_card` rows, one with `mergedcard` true and one false. It creates two `fa_card_fin` rows whose `realcard` references those asset cards, and links the first one into the merged card's `finentry`. The `fa_card_fin` label is expected to read "1". That fixture stores the wrong entity type in `realcard`. If the page's query follows `realcard` into the real-card entity, the test exercises a shape production never sees, and it may pass or fail for the wrong reason. With only one countable row, it also can't tell a correct count from a query that stops after the first match.

I keep the merged asset card, since the `fa_asset_card` label and the `finentry` link still depend on it, and drop the plain asset card. The `fin` row gets a fresh `fa_card_real` flagged `mergedcard`. It stays the one linked into the merged card's `finentry`, so it should remain excluded. Then I add two more `fa_card_fin` rows in a loop, each with its own plain `fa_card_real` (numbered R0, R1). The expected `fa_card_fin` count becomes "2". The other assertions stay as they are. Whether the page needs any change to pass this still needs a look at how its filter resolves `realcard`.